The toolbox panel's paging is hard to cover with unit tests. A test can't start the next page fetch directly or inspect the accumulated result list. We want tests in the same module to do both, so regressions in paging (duplicate fetches, fetching past the end) get caught.

ToolboxPanel keeps its results in a private ArrayList of RobloxApi.Item that backs MarketAdapter. It is only changed on the UI thread, in newSearch or inside the blocks that loadMore posts. loadMore is also private. It returns early when loading or endReached is set, and otherwise sets loading and fetches a page. From outside the class, a test can only reach this by opening the panel or through the grid's scroll behaviour, which is awkward to drive. I'm widening both members to internal rather than reaching in with reflection. That keeps them invisible outside the module and needs no other structural change. The comments describing the threading rules for items still hold, and callers must respect them.

A test for this probably runs under Robolectric like the other UI tests. It needs to idle the main looper so the posted blocks run, and how the fetch gets stubbed still needs a look. It should pin down three things: a second loadMore while a page is in flight does nothing, nothing is fetched once endReached is set, and each page appends to items.